The list adapters that extend BaseListAdapter, including the team-member edit list, read their backing list and context through the fields items2 and context2. The names are unclear and do not match what BaseListAdapter is being moved to expose. The adapters should use the clearer names items and context, with no change to what users see or to behaviour, so the code is readable and consistent across adapters.

In TeamMemberEditListAdapter, getMemberAt checks items2 for null and emptiness, then returns the element at position only if position is above -1 and below getCount(). Otherwise it returns null. setBottomLineVisibility shows the line for every position below items2.size() - 1, so the last row has none. The head image call passes context2 into MultiImageUtils.buildDisplayOptions. Since the base class now offers these as items and context, every reference here has to switch. Otherwise this file stops compiling. I am doing a straight rename, not adding getters or extra wrappers. Accessors would be another pattern to keep in sync across TeamMemberInfoAdapter, SaleGroupListAdapter, SaleGroupEditListAdapter and the other subclasses, and each of those is moving to the same fields anyway.

The bounds and null checks must stay the same: getMemberAt still returns null when the list is empty or the position is out of range, and the bottom-line rule is unchanged. I still need to check for subclasses or callers I haven't touched that use the old names. A test should confirm that getMemberAt returns null for -1, for getCount(), and for an empty list. It should also confirm that only the last row hides its bottom line.